The pull-to-refresh widget is driven through calls with single-letter names such as a(bool), b(true), f() and g(), and one screen uses a different set of names for the same actions. Callers cannot tell what starts or stops a refresh. The screens should use one clear, consistent vocabulary, with refresh behaviour unchanged, so they are easier to read and maintain.

In this fragment, onViewCreated sets PULL_FROM_START and then calls g() followed by b(true) to start the first load. The result handler calls a(true) when sm.code is 0, then disables pulling and fills the adapter. On an unsuccessful result it calls a(false). These names say nothing about what they do. PrescribedMedicationListActivity uses startRefreshing, setPullRefreshEnabled, stopRefreshing and completeRefresh for what looks like the same sequence, so the codebase has two vocabularies for one widget. I will map the calls to the names the widget's API offers: g() to setRefreshing(), b(true) to setRefreshing(true), a(x) to onRefreshComplete(x) and f() to onRefreshComplete(). The call order stays exactly as it is, so behaviour should not move.

This is a straight rename at every call site. The refresh and retry listeners, the activities and the other fragments have to change along with this fragment, or the build breaks. I am leaving the listener interface name PullToRefreshBase.d alone; it is unclear, but it is a separate concern. A test should check that the first load shows the refresh indicator, that success with code 0 ends the refresh and disables pulling, and that a failed result ends the refresh with false.